Two of the members that CountryManager uses have been renamed: the app bean on the state object and the API field on KustomerApiHolder. Because CountryManager still uses the old names, it no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

CountryManager does two things with these members. When a country code is set, it treats null as an empty string, reads the app bean from state, and writes the new country only if it differs. In that case it also calls NBClient.instance.onAppBeanChanged(). During Kustomer setup, it looks up KustomerApi through ServiceManager, stores the result in KustomerApiHolder, and calls init only when the result is non-null. The state property is now named app and the holder field is now named api, so both references are stale. The fix is to point each reference at its new name and leave all logic alone. Adding compatibility aliases would also work, but that keeps two names for the same thing, so a direct rename is cleaner.

Other callers of the old names probably exist elsewhere in the project and still need a search. Tests should check three things. A null code must still compare as an empty string. onAppBeanChanged should fire only when the country actually changes. The holder should still end up null when the service is absent.